The dialog callbacks and builders are written against single-letter names such as f.j, f.a and a(...) for the material dialogs library. That makes the about and sort dialogs hard to read and maintain. Everything should use the library's real public names, with behaviour unchanged.

Right now DeveloperStoreCallback implements com.afollestad.materialdialogs.f.j and overrides a(f, b). That is the neutral-button handler for the about dialog, wired up in showAboutDialog. Nothing in these names says what the types are. Rewriting the names only in MainActivity would leave the callbacks implementing an interface the builder no longer names. So the callbacks have to move together with the callers. I switch this class to MaterialDialog.SingleButtonCallback, and its method becomes onClick(MaterialDialog, DialogAction), with DialogAction and MaterialDialog imported. The body stays as it is: it builds the market search URI and the view intent and keeps its ActivityNotFoundException path.

The same renaming goes through EmailDeveloperCallback, SortMenuCallback, ActionMenuCallback, ItemClickListener, MainActivity's builders and the tests. The tests cast to MaterialDialog. I still need to check the files not covered here for leftover f references. A test should confirm that tapping the neutral "more apps" button still fires the store intent.